When several info snippets are exported to contacts in one operation, the usage record attached to each contact is wrong. Every contact gets only one record, and that record carries the model's own `isid` instead of the id of each exported snippet. Its apply event, apply procedure and destination organization come from whatever snippet was processed last. Each contact should instead get one export usage record per snippet that was actually exported, with that snippet's id and properties. The contact's audit trail must show accurately which items were handed over.

Right now the export loop walks `isidList`, handling each snippet in turn and updating `curInfoSnippet` as it goes. After the loop, if `persons` is non-empty, it calls `addUsageRecordToContact(contactId)` once for each person with a usable contact id. That method builds a `UseRecord` with `SysCallType.SYSTEM_5_EXPORT_INFO`. It sets both use id and isid from the model field `isid`, which an existing comment already flags as not being the per-item id. It then copies `applyevent`, `applyproc` and `destorganization` from `curInfoSnippet`.

The cause is that the record is written once, after the loop, from shared model state. A batch export of N snippets therefore yields one record per contact rather than N. That record's id is unrelated to the loop items, and its properties belong to whichever snippet was left in `curInfoSnippet`. That may even be an item the user skipped through the decision flow.

I want the contact records written only for snippets that really went out. So during the loop I collect each snippet into a local `exported` list, at the same point where the share record is added. That point sits inside the branch that performs the export, so skipped items never reach it. After the loop, I iterate over `exported` and, inside that, over `persons`. I pass the snippet into `addUsageRecordToContact`, which now reads the id and properties from that parameter and no longer touches `isid` or `curInfoSnippet`.

I could instead write the contact records inside the main loop, right after each share record. I prefer to keep them after the loop because the existing structure writes contact records once the exports are done, and this keeps that ordering. Another option is to leave the method signature alone and rely on `curInfoSnippet`, but that mutable field is exactly the source of the bug. An explicit parameter makes the dependency visible.

Some edge cases need care. If nothing is exported, `exported` is empty and no records are written, which is correct. Empty or null contact ids are still skipped, both in the loop and by the guard inside the method. The method's behaviour for an unknown contact is not changed by this work. The method is private, so I should check there are no other callers of the old one-argument form. A test should export several snippets, skip at least one, and use two contacts. It should then assert that each contact gets exactly one record per exported snippet, with the matching use id and isid and that snippet's property values, and no record for the skipped snippet.